Our list fragments extend different BaseListFragment classes from separate packages, and each base names the same hooks differently. Fragments override getRecyclerView, registerProviders, registerItemProviders, bindAdapter, bindListeners and similar. That makes every list screen look different and hard to maintain. All list screens, including FragmentMyFollower, should sit on one shared base with one consistent set of hooks.

FragmentMyFollower currently imports me.BaseListFragment. It supplies its SwipeRecyclerView and SmartRefreshLayout through getRecyclerView() and getRefreshLayout(). It registers MyFollowerProvider for UserFollowData in registerProviders, and it sets up the refresh controller in bindListeners. Sibling fragments import base.BaseListFragment or me.BaseListFragment, and they spell the same hooks as registerItemProviders, bindAdapter, onLazyInitRefreshManager and initViewClick. Because of that drift, the fragments are moving to app.list.BaseListFragment. That base exposes recyclerView and refreshLayout as overridable properties, setupAdapter for providers, and initListener for wiring listeners.

For this fragment I switch the import and turn the two getters into property overrides whose getters return viewBinding.rvItems and viewBinding.swipeRefresh. I rename registerProviders to setupAdapter and bindListeners to initListener, and I keep their bodies as they are. I keep getters rather than stored vals, because viewBinding may not be ready at construction. The call to refreshController() inside these bodies still needs checking against the new base. A test should check that UserFollowData rows still render through MyFollowerProvider, and that refresh still loads on lifecycleScope.